Sending user emails through EmailSender prints an SMTP protocol trace to standard output, including lines such as "MAIL FROM". This clutters the console and test logs on every send, and nothing checks that it stays quiet. The send should produce no such trace, and the existing role-suppression test in EmailSenderTest should fail if protocol output ever reaches the console again.

The role-suppression test sends "welcome" to Ann and to Sid, who has ROLE_SILENT. It waits up to 10000 ms for the result and asserts one success. Then it waits for two messages, Ann's plus the archive copy. Nothing in it watches what reaches System.out, so a mail session that dumps its SMTP dialogue to stdout goes unnoticed. The trace probably comes from session debug output in the sender, which still needs a look. The only file I'm changing is this test, so it has to pin down that no trace appears.

I'll capture stdout around the send. I save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush, and run the existing send, wait and assert inside try. The original stream goes back in a finally block, so a failing assertion can't leave later tests writing into the buffer. After the block I assert the captured text doesn't contain "MAIL FROM" and pass the text as the message so a failure shows the trace. "MAIL FROM" is a stable marker of an SMTP trace. Output the sender writes on a background thread after I restore the stream would not be captured, so the send has to finish before I restore the stream. I need new imports for ByteArrayOutputStream and PrintStream.